Fragments call the shared Fragment helpers in util.extensions under inconsistent names, such as observeView and requireApplication. Some call sites also pass the fragment in explicitly. The helpers are now exposed under new names, so every fragment call site needs to move to them. The goal is for fragments to observe view-model streams and get the Application the same way everywhere, without changing what any screen does.

In HelpOverviewFragment, observeViewModel feeds viewModel.observeState() through observeView and switches on HelpOverviewState. The create-appointment button and the REPLACE_DEBIT_CARD / BLOCK_CARD quick actions build their intents with requireApplication(). Both helpers are renamed in util.extensions, to observe and application. So in this file I change the two imports and the three call sites, and nothing else. The arguments stay the same: this file never passes `this` to observeView, so the call becomes observe(viewModel.observeState()) with the same lambda. Other fragments that pass `this` explicitly, such as DailyLimitInfoFragment and PimOverviewFragment, drop that argument when they move to observe.

I am not keeping aliases for the old names. Having two names for the same helper is the inconsistency this work is meant to end. Every other importer has to move at the same time, or the build breaks. I still need to check that observe keeps the lifecycle scope observeView used, probably the view lifecycle owner. If it doesn't, fragment observers could outlive their views. I also need to check that application() behaves like requireApplication() when the fragment is detached. For tests, I want to confirm that state rendering and the debit-card intent still work after a configuration change.